The product repository code no longer builds against the current Product model or the SLAPI client. ProductMapper passes constructor arguments under names that Product does not take. Its entry point is named differently from what the repository and barcode callers call. It also carries leftover service-locator and feature-flag code that has nothing to do with mapping. I want the mapper and its callers (search, category pages, daily deals, barcode lookup, category tree) to compile again and to map every SLAPI item field onto the right Product field. Pricing, discount and image behaviour must not change.

ProductMapper builds a Product from a SlapiItem using named arguments such as variantId, divisionName, title, image, departmentType, priceInfo, discountedPriceInfo, redPriceStores, excludedDiscountRules, discountWarnings and redeemableContent. It also passes isSlapiProduct = true. These are not the names Product takes. The real parameters are slapiVariantNo, division, name, images, department, originalPrice, discountInCurrency, discountPercentageBeforeBasketDiscount, discountPrice, related, tags and promotionClientHeader. The instagram ProductImage call has the same problem: it uses instagramUrl and instagramUsername where the parameters are url and username. So the object fails to compile. Every caller depends on it, so nothing in this package builds.

The entry point has the same mismatch. The mapper exposes map, but the barcode lookup already calls ProductMapper.toProduct. The category and daily-deals code calls an it.toProduct() extension that probably does not exist. I am renaming map to toProduct. I considered adding a SlapiItem extension instead, but the callers already refer to ProductMapper::isValid and mapCategory. Keeping one object as the only entry point is more consistent than splitting mapping between an object and extensions.

The ServiceLocator implementation is unrelated noise. Its get() builds a FlagRegistry.defaults value, never uses it, and returns a feature-flag check. assertEqualTypeConstructors only compares two TypeConstructor values. Nothing in the mapping needs either one. They pull in FlagRegistry, ServiceLocator, FeatureFlagSupplier and TypeConstructor as dependencies. I am removing both along with those imports. I still need to check the project for anything that treats ProductMapper as a ServiceLocator or calls either method.

The mapping logic itself stays as it is. isValid still requires a non-null currency and a non-null price. That matters because the discountInCurrency and redPriceStores branches still dereference currency with !!. Percentages are still divided by 100: the general discount, the figure before the basket discount, and the 3-for-2 one. Instagram images are still appended as STYLE images after deduplication. The configured productInterceptor still gets the last word. redPriceStores now feeds discountPrice. I need to confirm that is the intended Product field, since the new name is less descriptive than the old one. Dropping isSlapiProduct assumes Product either defaults it or no longer has it, so that needs a look too.

The callers have to move in step. The search method becomes searchProducts with numberOfRecordsPerPage and skipNumberOfRecords, and returns numProductsTotal. The category fetch becomes getDiscoverItemsByCategory wrapped in wrapApiCall, and returns a page with a total. Daily deals turns into a continuation class that takes variantNo values from fetchDailyDealItemVariants and calls fetchItemsByVariant. The barcode lookup becomes getProductByBarcode wrapped in wrapApiCall. Discover categories returns the children of the mapped root. ProductsRepository needs its remote to be reachable from these files. In the search, category and daily-deals callers the filtering stays the same: imageless products are dropped, and daily deals still takes at most the first 25 links and keeps the first product per articleNo.

A test should map a fully populated SlapiItem and check each renamed field. It should cover division, name, department, originalPrice, discountInCurrency, discountPrice and promotionClientHeader. It should check that a discountPercentage of 30 becomes 0.3, and likewise for the before-basket and 3-for-2 values. It should check that instagram images arrive as STYLE with the url and username set. It should check that isValid is false when currency is null. Finally, it should check that an interceptor's replacement product is the one returned.